The main screen has no simple way to show the user a short, non-error notice, and nothing tracks whether the forwarding progress indicator should stay visible, so it can't be hidden once a message has gone through. Screens that launch other activities for a result also lack a launcher wrapped in the app's own types. The chat-load guard must keep working after the view model's loading flags are renamed.

In onCreate, MainActivity starts the chat load only when no load is running and none has finished. That guard prevents a second load when the activity is recreated. The guard reads model.chatsLoading and model.chatsLoaded. The view model now calls these loadInProgress and chatListLoaded, so I'll update the condition to the new names and leave the logic as it is. The other things callers need are missing. A brief notice currently has to go through the error path, which is wrong for something like "message sent". There is also no observable state for the forwarding progress.

I'll add showMessage, which shows a long Toast and ignores blank text. I still need to confirm that StringExtensions.isBlank also treats null as blank. I'll add a progressVisible StateHolder that starts at FALSE, with a setter so callers can hide it once a message is delivered. For activity results, I'll add a registerForActivityResult overload that takes a ResultContract, passes it to the superclass and wraps the result in a ResultLauncher. I need to check that ResultContract really fits the super signature and that this overload doesn't shadow the standard one in a confusing way. Tests should pin three things: blank messages show nothing, setProgressVisible updates the holder, and recreating the activity doesn't start a second chat load.